The makeRequest helpers in NotifictionService and in the other screens that fetch data open an HttpURLConnection and never release it. This is worst after a failed status or read, and the leaked sockets pile up over repeated polling. Every request should free its connection however it ends.

In NotifictionService.makeRequest the HttpURLConnection is declared inside the try block. It gets a 10000 ms connect timeout and a GET, then its input is read into a StringBuilder. Any exception lands in a catch that only prints the stack trace. Nothing calls disconnect, so after a bad status or an IOException during the read, the connection and its stream are probably left open. The same shape repeats in the other makeRequest copies across the activities, fragments and the adapter, so the fix has to go into each of them.

I'll hoist the variable out of the try as null and call disconnect in a finally block when it is non-null. That covers a failure in openConnection, which leaves it null, as well as read failures. Factoring everything into one shared helper would be cleaner, but a local finally keeps each method's behaviour and return value unchanged. A test should check that disconnect runs after both a successful read and a thrown exception, and that the method still returns whatever text was built.